HAstrologyContentCardView crashes when it is created in code without XML attributes. Also, tapping its tag reports the string "null" to the click listener whenever the tag view has no tag object, which is the case when the tag text comes from attributes. The view should build without attributes and report a meaningful tag.

In setUpAttributes, attrs is force-unwrapped with !! before obtainStyledAttributes. The class uses @JvmOverloads, so a constructor that takes only a context passes null, and the view throws. obtainStyledAttributes accepts a null AttributeSet and simply returns defaults. So I drop the assertion and keep the styleable lookups: getString on tag and title then returns null, and those texts stay empty.

The tag click listener calls it.tag.toString(). That reads the View's tag object, not the text shown on screen. When the tag is set through attributes, nobody assigns that object, so the listener gets the literal "null". Some other code probably sets the tag object to the tag's name, and that should keep priority. I fall back to the TextView's displayed text only when the tag object is null. The cast is fine because tag is a TextView.

Tests should cover three cases: creating the view with only a context does not throw; clicking the tag with no tag object delivers the attribute text; clicking it with a tag object delivers that object's string.